Several screens name methods with a stray "2" suffix, such as manageRecall2 on the pending request-to-pay confirmation screen. Nothing suggests there is a first version alongside them. The suffix makes readers look for a sibling that does not exist and makes the code harder to search. The methods should carry plain names, and behaviour should stay exactly the same.

In this activity, the confirmation click handler calls acceptPendingRequest in one branch. Otherwise, when operationType is empty it calls manageRecall2 with the OTP and flag "1", and when it is "3" it calls it with flag "2". Any other value makes confButton visible again. The method answers a recall on the original transaction. A later response handler has a comment that refers to "manageRecall2" by name. No method without the suffix appears here, so the "2" carries no meaning and only invites confusion. I am renaming it to manageRecall, updating both call sites and the comment. The body, arguments and flags stay exactly as they are. I also need to search the project for any other manageRecall name so the rename causes no clash.

I am applying the same cleanup elsewhere: sendPayment2 in SingleCreditTransferConf, the recall submit and validate methods and the return submit method in ConfirmRecallReturn, and the getBillInquiry2 and getInqRefNo2 getters in EfawaterComInquiry. This is a pure rename, not a merge or wrapper, because keeping an alias would leave the odd name in place. The method is public, so I still need to check other classes and layouts for references. A build that compiles, plus a quick pass through both recall flag paths, should confirm nothing changed.